Clean up redundant casts and conversions in the story screen. The result of DataBindingUtil.setContentView is cast to ActivityStoryBinding, and the next button's Integer tag is unboxed through an explicit intValue() call. Both are noise that lint and the IDE flag. The code should read more simply, and the behaviour must stay the same: close on the last page, otherwise scroll smoothly to the next page.

In onCreate, ActivityStory casts the value returned by DataBindingUtil.setContentView to ActivityStoryBinding. That method is generic and infers its return type from the field it is assigned to, so the cast adds nothing. In the click handler for activity_story_textview_next, the tag is cast to Integer and then unboxed with intValue(), both for the comparison with 2 and for the setCurrentItem target. Auto-unboxing does the same work. Dropping the cast on setContentView and the explicit intValue() calls gives the same bytecode meaning. The cast to Integer has to stay, because getTag returns Object. The same kind of cleanup happens elsewhere in the codebase alongside this, such as the redundant findViewById cast in StoryPagerAdapter, so this is one pass over redundant conversions.

One edge case needs a thought. If a tag is ever null, unboxing throws a NullPointerException, both before and after the change, so behaviour does not move. The tags are probably set to page indices by the pager listener, which is worth a quick look. A test should check that a tag of 2 calls onBackPressed, and that a tag of 0 moves the ViewPager to item 1 with smooth scrolling.